Tapping the barcode picker's camera preview should focus the camera on the tapped point, and nothing pins that behaviour down. The Scan Case also never receives its per-frame processing callback (didProcess), so a state it returns from there, such as standby, is never applied. On top of that, the scanning engine lives on from one test to the next, so a picker or Scan Case left scanning by one test keeps its listeners attached and changes what later tests see. Tap-to-focus should reliably set the focus area and request autofocus, the Scan Case should see every processed frame, and each test should start clean.

Today the picker tests only reach into the overlay. The `child(Class)` helper walks `picker.getOverlayView()` and nothing else, but the preview `TextureView` sits in the picker itself, so I generalise the helper to take any parent and keep the old signature as a thin wrapper over it. A tap-to-focus test needs a live preview surface, and Robolectric never fires `onSurfaceTextureAvailable`. I call the preview's surface texture listener myself with a fresh `SurfaceTexture` at the preview's size. That stands in for the system's part and keeps the picker's own code path intact.

The test sets the picker as content, starts scanning, makes the surface available, then dispatches a down and an up at (80, 120). Camera parameters are probably applied from the frame path, so I feed a frame before reading them. The assertions pin a single focus area, its exact rect (-750, -740, -250, -240) in camera coordinates, and that the shadow camera saw an autofocus request. A single exact rectangle catches errors in coordinate mapping that a looser check like "has an area" would let through.

The cross-test leak comes from the engine outliving each test. The lasting fix I can make from the tests is to always stop what a test started, so an `@After` in the picker test calls `stopScanning()` and settles. I could also reset the engine's internals between tests, but that means reaching into private state, while stopping goes through the public path that already detaches this picker's listeners. The Scan Case test gets the same treatment: its teardown sets `STATE_OFF`. Its setup also stops a throwaway `BarcodePicker` before acquiring, because a paused start would otherwise see frames already processed by a picker an earlier test left running.

In `ScanCase`, the picker gets an on-scan listener but no process-frame listener, although the class implements `ProcessFrameListener`. I register it in the same place. That changes observable behaviour: after the license error the first frame now reaches didProcess, the test's listener returns standby, and the black view shows. The expected change log therefore gains "process" and a "2 by 1" transition before the later ones. I'll assert the state and the black view right after the error check, so the routing is pinned directly and not only through the log order. Other tests that count callbacks may need a look for the same shift.